When a recruitment listing has an empty station list, the recruitment list page breaks on that row. It should still appear among the other listings, and its work location should show just the prefecture and city. Real listings can lack a nearby station.

Today the work location text takes `r.stationList.filterNotNull()[0]`. An empty list, or one holding only nulls, therefore throws at index 0. Any listing without a station breaks the page instead of rendering. I'll use `firstOrNull()` and branch on null. With no station, workLocation is just "prefecture city" with the space between, and there is no "：" separator or station part. The existing formatting stays as it is whenever a station exists. A placeholder station name would be misleading, and skipping the listing would hide valid jobs, so the address-only form is better.

The test should load a third listing whose stationList is rewritten to `[]`. It should assert that all three shops are listed, in order. It should then render that row, offset by the header count, and check the work location TextView reads exactly "東京都 渋谷区". In the same fragment, the pending reload replay moves to onViewCreated, and onDestroy drops refreshRunnable callbacks.